When the security payments screen is recreated, for example after the device is rotated, the header figures such as the current security amount stay blank. The restored ledger tab should fill them just as it does on first open. A test should cover the recreated case.

In SecurityPaymentsActivity, each tab branch looks up its SecurityPaymentsFragment by tag. It creates a new fragment and attaches onListRefreshListener only when the lookup finds nothing. After recreation the fragment manager restores the old fragment, so the lookup succeeds and the listener is never set on it. The fragment then probably has no way to report its loaded data back to the header, which is why tv_current stays empty. The fix is to set the listener after the null check, so fresh and restored fragments both get it. This is simpler than special-casing restore in onCreate. All three tabs, found_flow, compensate_flow and all_flow, need the same treatment.

In FundsTest, the existing check opens the screen once. I build the activity with Robolectric, call setup and then recreate, and run briefly so queued work settles. It then waits for tv_current to be non-empty and asserts it equals yuan(security) for trader T002. That pins down the recreated path, which the plain open never exercised.